The neighbor usage item binding is still tied to the old neighbor-usage activity view model, while the screen it sits in now works against the GalneDor contract. The binding cannot be handed that contract, and its view-model references do not agree with each other: some code reads `mViewModel`, while `setViewModel` and `ListenerWrapper.wrap` write `viewModel`. The item should accept the GalneDor contract through `setViewModel` and `setVariable`, and fill its views from it. A tap on the status text should go to the contract's maintenance fee handler, and a tap on the whole item should go to its apartment common handler.

Right now `NeighborUsageItemBinding` is typed on `NeighborUsageActivityViewModel` in four places: `executeBindings`, `onClick`, `ListenerWrapper`, and the `setViewModel` and `setVariable` pair. It pulls its observable fields through `getTitle`, `getUsage` and `getSubtitle`. Subtitle clicks go to `eventPopupMenu`, and a click on the whole layout goes to `onNeighborUsageClick`. The views it touches are `billingCycleText`, `subtitleText`, `usageText` and `usageLayout`, and none of those line up with the GalneDor contract. The field handling is also inconsistent. `executeBindings` and `onClick` read `mViewModel`, but `setViewModel` assigns `this.viewModel`. Inside `ListenerWrapper` the field is declared `mViewModel`, yet `wrap` and `onClick` use `this.viewModel`. So the class does not hang together as written.

I want to keep the generated structure and retarget it. The dirty masks, the single `mCallback` created once and attached only on the 0x80 full invalidate, and the reuse of `mOldListener` stay exactly as they are. What changes is the type, to `GalneDorContract`, and every read and write of the view model goes through one field, `viewModel`. `ListenerWrapper` declares `viewModel` so its own assignments resolve. I could instead keep `mViewModel` everywhere and make `setViewModel` write to it. But `setViewModel` already writes `this.viewModel`, and that field is probably declared on `HomeDashboardBinding`, so aligning on it is the smaller move. That still needs a check against the base class.

The getter mapping follows the contract. The slot that registers under id 0 reads `getUnit`, id 1 reads `getCurrentUsage`, and id 2 reads `getMaintenanceFeeText`. The subtitle click forwards to `onMaintenanceFeeClick(View)`, and the item click calls `onAptCommonClick`. The view fields become `title`, `status`, `value` and `root`. These names need to match whatever `HomeDashboardBinding` and its constructor expose, and I have to confirm that. I also need to check that the billing cycle, compared and icon getters resolve on the contract under their current names. I also update the comment that names the popup handler and the Javadoc that names the bound type, so they no longer point at the old model.

A few edge cases are worth keeping intact. When the view model is null, `viewModelNotNull` is false. The wrapper is never built, the listener passed under mask 0xc0 stays null, and the status click is cleared. `ListenerWrapper.onClick` dereferences `viewModel` without a check, which only holds because `wrap` hands back a listener only for a non-null value. The visibility of `status` still comes from `setGone` with the null check on the maintenance fee text, so a missing fee hides the line. `onClick` reads the field at click time, so swapping contracts never needs the item listener rebuilt.

Nothing else inside this file needs to move beyond the casts in `setVariable` for id 38. The layout's declared variable type probably has to become the contract as well, or data binding will keep emitting the old type. Callers that pass the activity view model into this item also need a look.

A test should pin down the following. Setting a contract through `setVariable(38, …)` is accepted and returns true. After `executePendingBindings`, `value` shows the current usage, and `status` shows the maintenance fee text, or is gone when that text is null. Clicking `root` calls `onAptCommonClick` once. Clicking `status` calls `onMaintenanceFeeClick` with that view. Setting the view model back to null leaves `status` with no click listener.